Three gaps around profiles and user search. Picking "Profile" in the drawer while logged out shows a blank profile instead of asking the user to log in first. Tapping Follow on someone's profile while logged out opens the login, but after logging in the user comes back to a profile that has not caught up, so they have to open it again. A failed user search leaves the list stuck or broken with no message. Wanted: login first, then one's own profile; a return to the same, refreshed profile after a follow-triggered login; and an emptied list plus an "an error occurred" toast when a user search fails.

Right now, PicProfileFragment returns its bare view from creation when it has no user, which is the state from the drawer when logged out. Nothing else happens, so the screen sits empty. The existing own-profile test hides this because it logs ann in before it sets up HomeActivity and clicks drawer item 0. The test only ever covers the logged-in path.

For the profile, I want the fragment to start PicLoginActivity for a result when the user is null. When that login comes back with RESULT_OK, the fragment asks the drawer activity to select the PROFILE item again, so the normal logged-in profile is built. I prefer this to redrawing the empty fragment in place, because the drawer path already knows how to build the full profile with both tabs and the logout button. The fragment will need its own request code, separate from the 103 that refreshViews already handles. HomeActivity seems to start an activity for a result during startup as well. The test must wait for that, clear it, and then check that the drawer click yields the login intent.

For the follow case, the fragment already refreshes on request 103 with RESULT_OK. But in PicProfileActivity that result probably never reaches the fragment, most likely because the login is started through the activity with the raw 103. So PicProfileActivity should override onActivityResult, call super, and pass request 103 on to the fragment in fragment_container. I won't rebuild the profile in a new activity. The user should land back on the exact screen they started from. The old test did the opposite. It opened a fresh profileOf("bob") after logging in, which is exactly the workaround users are forced into. The new test keeps the first fragment and checks "3 followers" while still logged out. It logs ann in, marks ann as following bob on the server, and delivers RESULT_OK to the original activity. It then waits for that same button to read profile_following, and clicks once more to unfollow and get back to profile_follow. It ends by asserting that ann no longer follows bob.

For search, UsersLoadedContinuation clears userAdapter and then calls setUsers(task.getResult()) without checking for a fault. A failed request therefore hands over a null or missing result, and the user is told nothing. I'll branch on task.isFaulted(). On failure, the adapter finishes loading for the fragment's current query and shows an_error_occurred through AppUtils.showToast. On success, setUsers runs as before. Because the clear happens first in both branches, a failure leaves the list empty rather than showing stale rows. That is a deliberate choice here, unlike the collage search, which keeps its results on error.

One edge case is that the logout confirmation and both tabs must still appear after the new login round trip. The rest of the own-profile test keeps checking them. Another is that the follow flow in search still has to work once the continuation changes. Before the failure case, the test should confirm that the adapter holds exactly one user and that getUser(0).isFollowing() is true.

The tests should pin down several things: the drawer click while logged out starts PicLoginActivity, and its OK result leads to a working own profile; the follow-triggered login returns to and refreshes the original fragment; and a 500 on a repeat user search drops the adapter count to 0 while ShadowToast's latest text equals an_error_occurred. That last check needs the ShadowToast import in the test.